The SMB helper leaks resources. Each call to its init method creates a new client connection, and nothing closes the one made before. Renaming a file also leaves the remote handle open whenever the rename throws. Repeated use slowly uses up connections and handles on the server. Callers need a way to release the client, session and share. Re-initialising should release the old ones, and a rename should always close its handle.

Right now `init` reads the URL and credentials and then builds a fresh client. The DFS branch uses an `SmbConfig`. It never releases a `client` that an earlier call set up, so each re-init leaves the old connection, session and share open. `closeStream` already exists and logs its own failures, but it only deals with the stream, not the client. The rename path opens a `DiskEntry` with DELETE and GENERIC_WRITE, calls `rename`, and only then calls `close`. If `rename` throws, the catch handles it and the handle stays open.

I'll add a public `close()`. It calls `closeStream()`, then closes `client` if it is non-null and sets it to null, so a second call does nothing. Closing the client should tear down its connection and the session and share that hang off it, but I still need to check that in the library. `init` will call `close()` after it gathers the credentials and before it builds the new client, so a first call with no client yet is fine. For the rename I'll use try-with-resources instead of a finally block. It is shorter, and `DiskEntry` can be closed that way because it implements `Closeable`. Tests should check three things: re-init releases the earlier client, `close()` can be called twice, and a failed rename still closes the handle and returns false from the catch.